The delegate that `DatDataSource` wraps is being reworked, and its `addListener` and `removeListener` entry points are going away. `DatDataSource` has to follow the delegate's new API. It must keep its own `DataProvider` contract and keep registering and removing on the "DATE" key, so date-based listeners keep working.

Today `DatDataSource.addListener` forwards to `delegate.addListener(true, kpiMarker, "DATE", callback)`, and `removeListener` forwards to `delegate.removeListener(kpiMarker, "DATE", callback)`. The cube and provider classes around it are being restructured. `CubeTable` subclasses stop overriding `onNewResult` and call `update(marker, "DATE")` directly, and `KpiProvider` becomes `AbstractKpiProvider`. So the delegate probably no longer exposes the listener-named methods. I route both calls to the delegate's replacement methods, `dispatchUpdate` for add and `updateAsync` for remove. I keep the argument shapes exactly as they are: leading flag `true`, the same marker, the "DATE" key and the same callback.

I leave the public `DataProvider` methods alone because callers of `DatDataSource` should not notice the refactor. The invariant the comment states still holds: add and remove must use the same key or the callback is never found again. I reword the comment from "Registers" to "Dispatched" to match the new call. I still need to check that `updateAsync` really detaches the callback rather than only scheduling work. A test should add then remove the same callback and confirm it no longer fires, with "DATE" as the key both times.